The rendered-frame handler still depends on the project's own PlatformUtil helpers to create its handler and to convert elapsed time to microseconds. I want it to use the standard media3 utilities instead, so the codebase relies on one shared, maintained set of helpers rather than a parallel copy.

Right now OnFrameRenderedHandler builds its Handler through PlatformUtil.createHandler(this) and hands it to codec.setFrameListener. When a frame renders, it stamps releaseState.lastReleaseUs with PlatformUtil.toMicros(SystemClock.elapsedRealtime()). Both are thin wrappers that probably duplicate what androidx.media3.common.util.Util already offers. So I swap them for Util.createHandlerForCurrentLooper(this) and Util.msToUs, and add the Util import. The constructor comment says the codec reports on the handler created just above, so the new handler has to be bound to the constructing thread's looper. I still need to check that PlatformUtil.createHandler did the same thing and did not fall back to the main looper, and that toMicros was a plain multiply by 1000 with the same overflow and sentinel behaviour as msToUs.

Other call sites of PlatformUtil probably move over the same way. Once nothing references it, it can likely be deleted. A test should pin down two things. Frame callbacks should arrive on the looper of the thread that built the handler. lastReleaseUs should equal elapsed milliseconds times 1000 on the first render, which is the one that moves state to 3.